The help menu item's click binding imports rxbinding's AlwaysTrue predicate under a different alias in each screen, such as IdentityMapper, AlwaysHandled, AcceptAll or ShortClickTransformer. Some of these names are misleading. Every screen should refer to the predicate by its real name, so readers can see what it does.

In this screen, helpItem.clicks(IdentityMapper) binds the toolbar's action_help item to pm.helpAction. IdentityMapper is only an import alias for com.jakewharton.rxbinding3.internal.AlwaysTrue, the handled predicate that clicks takes. The alias hints at a mapping function, which is wrong. Other screens import the same object as AlwaysHandled, AcceptAll or ShortClickTransformer, so one concept goes by four names. Defining a shared project-level alias would just add a fifth name. Dropping the alias and using AlwaysTrue directly is the smallest and clearest fix.

Behaviour stays the same. It is the same object passed to the same clicks overload, so the click is still reported as handled and still reaches pm.helpAction. In this file the alias is used only at the import and at the clicks call, and both have to change. The same edit goes into each screen that aliases AlwaysTrue. A build is enough to confirm it, because a missed rename fails to compile. Beyond that, no new test is needed.